The profile selector's helper classes and callbacks live in separate files but are declared private, so the fragment and adapter cannot reach them. The result is a set of compile errors. The profile list code should build again and keep working as before: loading, diffing, forgetting and logging in with saved accounts.

DiffResultApplier is a private top-level class. It reads fragment.rows, which is private in ProfileSelectorFragment, and the fragment has to pass an instance of it somewhere, probably into the rowsUpdater pair. Private top-level declarations only reach within their own file, so the fragment's references to this class and its siblings cannot resolve. The same is true of the file-level action objects and the click listeners. I'm making DiffResultApplier internal to match them. It also calls adapter.setItems(...), but everywhere else the adapter is now used through the items property, so I'm switching to assigning adapter.items to keep the two call sites consistent.

Internal is the narrowest visibility that works across files within the module. I'm choosing it over public so nothing leaks outside the library. Making rows internal lets the applier read it. The order has to stay the same: items are assigned before dispatchUpdatesTo, so the adapter already holds the new list when it is notified. A null rows still falls back to an empty list.

Other things have to line up too. The fragment's loadRows becomes updateRows, since SetProfilesAction calls that name. LoginFlowFragment.BackStackEntry takes preFillEmail and preFillPhone. A test should check that dispatching a diff leaves the adapter's items equal to fragment.rows.